The residents list has two faults in its paging and search. When fetching page 2 fails with the "Server sedang sibuk" error, a later scroll does not ask for that page again, so residents go missing from the list. Also, a search typed just before pressing back should be dropped along with the list, so the user stays on Home.

In the people list, paging probably moves its page counter forward, or leaves its loading state set, before knowing whether the request worked. After a failed request for page 2, the next scroll then skips that page or never loads it. The fix should only advance once a page has actually arrived, so a failure leaves page 2 as the next one to fetch. The search box probably runs its query after a short delay and is not tied to the fragment's lifecycle. If the user types and leaves right away, the pending query still runs after the fragment is gone and may disturb the back stack or touch views that no longer exist. That pending work should be cancelled when the list's view goes away.

In PeopleListTest I use TestApp.failOnce on "get-all-penduduk?page=2". The test scrolls to the bottom, waits for the "Server sedang sibuk" toast, scrolls up a little and down again, then checks that every name appears, newest first. For search, the test types a word, presses back, lets 600 ms pass, and checks that the current destination is navigation_home.